The designated-task tests each use a single car at the default 100 yuan a month. With one car, the order total and the owner's share are the same number, so the tests cannot tell them apart. If the receive screen showed the whole order's total as the owner's reward, or the pay screen showed only one car's price as the total, the tests would still pass. I want these tests to use several cars with different prices. Then the refusal test must see the owner's own price, and the payment test must see the real sum.

Today `aDesignatedCarOwnerSeesTheOfferAndRefusesIt` certifies one owner through `HomeFixtures.certifiedCarOwner`, which always submits "100" as the monthly price. It credits the advertiser 100, publishes a task for that one car, prepays 100 and 100, and expects "100.0元" on `tvReward`. Because there is one car, that assertion passes whether `DesignateTaskReceiveActivity` shows the owner's price or the order total. The same weakness is in `DesignateTaskTest`: it expects one pay-adapter row and a 100 yuan total.

I'll add an overload of `certifiedCarOwner` that takes the price, and keep the three-argument form delegating with "100" so other tests are untouched. Here I'll certify a second owner at "260" and the designated one at "180", and publish the task for both car ids. The total becomes 440, so the credit and both prePay amounts move to 440. That makes the balance exactly equal to the cost, and the paid status must still be success. The receive screen must then show "180.0元", the opened owner's own share, not 440 and not the other car's 260. Each owner gets its own phone number and plate, which avoids a collision with the advertiser and with each other.

`DesignateTaskTest` gets the same two-car setup. It should wait for two rows in `payAdapter`, expect "440.0元" as the total, and after a wallet payment from a credit of 500 leave a balance of 60. Together the two tests pin down both the per-owner share and the summed order total.